The settings screen and the code around it are full of misspelled identifiers: the presenter field, the left-header visibility call, the keyboard-hiding helper, the start-temperature checks, the measure and temperature unit getters, the temperature-unit change callback and the measure-size update callback. The misspellings make the code hard to search and easy to get wrong when adding new calls. I want these names spelled correctly everywhere they are declared and used, with no change in how the device settings screen behaves or in what gets sent to the device.

FragmentSet holds its presenter in a field named `presnter`. It hides the header's left item with `setLfetVisible(false)` and wires editors through `EdittextEnterUtils.enterHiddenKeybord`. When saving, it validates the start condition with `checkStart_tempureture`, `checkStart_tempuretureUP` and `checkStart_tempuretureLOW`. It labels units through `getMesaureUnit` and `getTempreatureUnit`, and it routes the temperature-unit radio group to `changeTeamperatureUnit`. `updateMesaureSize` implements the Contract view method of the same spelling and logs that name. There is also a `satrtWayModeForce` flag next to `endWayModeForce`. None of these spellings changes behaviour. They only make the code harder to search and invite new misspellings.

The cause is simply typos that spread. Each misspelled name is declared once, in the fragment, in DeviceSetInfo, in Contract, or probably in BaseFragment and EdittextEnterUtils, and is then copied into every caller. So the fix is a straight rename of each declaration together with all of its uses, in one pass. A half-renamed method would not compile, and the compiler catches any call site I miss. That is why I prefer a hard rename to keeping the old names as deprecated forwarders. All callers live inside this app, so there is no outside consumer to protect, and leaving both spellings would keep the clutter I am trying to remove.

Some spellings I leave alone on purpose. `inflate.clTeamperatureUnit` and `inflate.clTeamperatureShowMode` are generated binding fields, so they follow layout ids. Renaming them means editing layout XML, which is a wider change I would rather keep separate. String resource names such as `mesaure_size_error0` are in the same position. The public field `start_tempureture_up` on DeviceSetInfo also stays for now, because it probably feeds parceling and byte packing, and I do not want to touch data fields in a naming pass. The `start_record_typeIsWd5/6/7` helpers are not misspellings, so they stay as they are.

The renames cross file boundaries. In DeviceSetInfo I rename `getMesaureUnit`, `getTempreatureUnit` and the three start-temperature checks, and while there I also fix `isCorretModel`, `updateModeMeausre` and the private `tempuretureLimit`. The doc comment that mentions `getMesaureUnit` has to follow the rename too. In Contract, the view method becomes `updateMeasureSize` and the presenter method becomes `changeTemperatureUnit`, which means the presenter implementation must change as well. FragmentData shares the base-class and helper calls, and it also has its own typos: `isRefreash`, `showLoding1` and the `tempearturePoints_source` list in PostDataHandlerUtils. Renaming that list touches every reader of it, so I still need to grep for those uses, along with the `setLfetVisible` declaration in the base fragment and any other screen that calls it.

The edge cases are small but real. The log line in `updateMeasureSize` will now print the corrected name, so anyone filtering logs by the old text has to adjust. `setPresenter` has a parameter that shadows the field, so I write `this.presenter = presenter` and double-check that the assignment still targets the field. The null guards in both `onCheckedChanged` overloads must refer to the renamed field, so that selections made before a presenter exists are still ignored. I also check that no reflection, data binding expression or ProGuard rule refers to the old method names as strings, because the compiler would not catch those.

There is no new behaviour to test, so the main proof is a clean build plus the existing tests. On top of that, I would pin the validation ranges that `checkStart_temperature` documents: -40 to 85 Celsius for the 318 and -45 to 60 otherwise, and -40 to 185 Fahrenheit for the 318 and -49 to 140 otherwise. I would also pin that `getMeasureUnit` returns the seconds unit for any type other than 1 or 2. Together these confirm that the renamed methods kept their logic.